Several Android calls in TaggedHolder pass bare literals where the platform offers named values. Examples are the raw API levels 28 and 30 in SDK checks and the "input_method" service string. A reader has to know by heart which release or service each literal stands for. The code should use the platform's named constants, matching the rest of the codebase, with behaviour left exactly as it is.

Right now TaggedHolder compares Build.VERSION.SDK_INT against plain 28 in the else branch that picks D0.a_2(2) or D0.a_2(3). The view constructor compares against 30 before building the tag-14 holder through Y0.h_2. The keyboard-hiding path looks up the input method manager with the string "input_method". All of these work, but the numbers and strings say nothing about their meaning. This is the same cleanup being applied in the scanner and alert classes, so I want this file to read the same way. I'll swap in Build.VERSION_CODES.P, Build.VERSION_CODES.R and Context.INPUT_METHOD_SERVICE. These are compile-time constants with identical values, so every comparison keeps its >= bound and every branch stays the same. The file probably needs an android.content.Context import if it doesn't already have one, so I'll check.

While I'm here, I'll collapse the method that stores W1.w_2.g(...) in a local called message and returns it into an expression body. It is the same call with the same result, only without a misleading name. Nothing else should move. A test only needs to show the same outcomes as before on either side of API 28 and API 30, and that the keyboard still hides when a view is present.